In the forum screen composables, the weighted subtitle text in a row still builds its weight modifier from the project's own `layout.LayoutWeight` type. The subtitle should use the standard Compose foundation layout weight modifier, so the row lays out the same way while the code follows the current Compose API.

In the branch of ForumComposables that renders formatText with subtitleColor and smallFontSize, the code first checks that the weight is greater than zero, calling Checks.throwIllegalArgument otherwise. It then clamps the weight of 1.0F against Float.MAX_VALUE and builds a `layout.LayoutWeight` with fill set to false, which it passes as the modifier to Texts.text. The local `layout` package probably holds copies of Compose internals. Compose now expresses a weighted child as the element-based node, `androidx.compose.foundation.layout.LayoutWeightElement`. That type takes the same weight and fill arguments, so I can swap the constructor in place and replace the import.

I keep the inline range check and the clamp as they are, because the new element probably expects the caller to validate the weight, just as the old one did. Other uses of `layout.LayoutWeight` elsewhere in the project still need a look, and so do the RowScopes helpers, so that the two kinds are not mixed. A test should confirm that the subtitle still takes the remaining row width without filling it, and that the single-line layout is unchanged.